The serializable data classes in app.bible.data, starting with BiblePrayerDetailData, refer to annotation, descriptor, encoder/decoder, exception and equality helpers by short, unclear names. These names do not match the kotlinx.serialization and Kotlin runtime API the project uses, even though GeneratedSerializer is already imported from kotlinx.serialization.internal. The classes should build against the real library. Their behaviour must stay exactly as it is: the same serial name, element names and indices, required-field checks, encoding order and equality. JSON that works today must still round-trip unchanged.

BiblePrayerDetailData is a value of seven strings. Its nested BiblePrayerDetailDataSerializer builds a descriptor named "com.valrelin.bible.abp.lib.net.BiblePrayerDetailData" with seven required elements. The bitmask constructor rejects any input where `seen & 0x7f` is not 127. Deserialization loops over element indices, sets one bit per field and throws on an unknown index. Serialization writes all seven strings in order. The logic is fine. Every reference to the library, though, goes through names like MOwGXVt_2, zc_2, j26pY.VmeW_2, ufDExSBm.wIHpuy9_2, X6O7Rfe.udn4Xp_2.fMIbUXxI and vnJ.CHx_2.pU2KN. It is unclear what they point to. They don't line up with the GeneratedSerializer interface the class already implements, so the serializer can't satisfy that contract.

The fix is to name the real API and leave the logic alone. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The annotation becomes kotlinx.serialization.Serializable. Decoder and CompositeDecoder use beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. Encoder and CompositeEncoder use beginStructure, encodeStringElement and endStructure. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and unknown indices throw UnknownFieldException. KSerializer appears in childSerializers, typeParametersSerializers and Companion.serializer. StringSerializer.INSTANCE fills the child array, EMPTY_SERIALIZER_ARRAY serves as the type-parameter array, and Intrinsics.areEqual handles equals. I could instead write a hand-rolled KSerializer or rely on the compiler plugin to regenerate the serializer. But that would risk changing descriptor names, element order or the bitmask contract the constructor depends on. A one-to-one rename keeps every index and bit where it is.

Argument order needs care. The current encode call passes index, value and then descriptor. encodeStringElement takes descriptor, index, value. I'll reorder each of the seven calls and keep indices 0 through 6 matched to imageUrl, book, chapter, section, prayer, bgImageUrl and bookIndex. The result of decodeSequentially is still ignored, and the loop still drives decoding through decodeElementIndex. That matches today's behaviour. endStructure still runs before the constructor, so a missing field surfaces after the structure is closed. The `throw null` after throwMissingFieldException stays because that call always throws. The mask literals 0x7f and the per-case bits 1 through 64 don't change, and neither does the serial name string.

The same rename applies to the sibling classes in the package. EventsData and LoginData need their descriptor, annotation, Companion.serializer and missing-field calls switched over. HistoryTodayData also rebuilds eventDataList by parsing the events text. It needs the Json builder from JsonKt with Json.Default, decodeFromString and BuiltinSerializersKt.ListSerializer. One of its constructors currently reads FlagSetter.instance, and that should become FlagSetter.INSTANCE like the other reference. The rest of the package probably carries the same pattern and needs the same look before it will build.

Some edge cases should come through unchanged. BiblePrayerDetailData has every element marked required (false), while EventsData marks its elements optional (true). Those flags must carry over as they are. EventsData's bitmask check, `mask & 0`, can never be non-zero, and I won't reinterpret it while renaming. Equality in BiblePrayerDetailData still compares all seven fields with null-tolerant areEqual.

A test should round-trip a fully populated BiblePrayerDetailData through Json and check that the result is equal and the key names match. It should also check that input missing any one of the seven keys throws MissingFieldException, and that the descriptor reports the expected serial name and seven elements in order. For HistoryTodayData, a test should confirm that eventDataList is parsed from the events string and that an empty string yields an empty list.